The view-ID-to-slot table in LayoutHeadBindingImpl is built from hard-coded integers such as 2131362439. These values go stale or point at the wrong views whenever resource IDs are renumbered. The table should follow the current resources on every build, and a reader should be able to tell which header view each slot holds.

The static block fills sViewsWithIds with five literal integers, one each for slots 3 through 7. The comment says slots 0 to 2 are the root and the two number views. Resource IDs are assigned when the app is built, so frozen constants only hold until the next renumbering. After that, the lookup that feeds the constructor's casts fails quietly or binds the wrong view. The fix is to use the generated R.id fields, imported from com.torrolix.crazyworklife.R, and keep the slot numbers exactly as they are. The slots must still match the casts in the constructor, so I leave them alone and only swap in symbolic names.

The sibling bindings have the same problem, and I fix them the same way. LayoutMainHeadBindingImpl shares layout_head_filter_image and the left and right icon IDs, and the exchange activities also pass a literal for the included layout_head, which should be R.layout.layout_head. A test should inflate the header and check that each slot resolves to a view of the expected type.